The HRV screen's monitoring switch is meant to show the ring's stored HRV setting, but the code that feeds that setting to the screen only takes a non-null value. When no setting is stored yet, nothing reaches the screen. The switch should always reflect the ring's current state, including "no setting".

HrvSettingCollector is a FlowCollector<DeviceSetting> and forwards each value through settingLiveData.k(value). It is unclear what k does. It is probably not standard LiveData behaviour, and I can't rely on it to reach observers. The screen now treats its deviceSetting and setting as nullable, and the flow the collector is attached to probably emits a nullable DeviceSetting when nothing is stored. A non-null collector either won't fit that flow or would force a cast at the call site. So I'm widening the collector to DeviceSetting? and forwarding with postValue.

I chose postValue over setValue because collection may run off the main thread, and postValue handles that. postValue doesn't drop a value equal to the last one, so repeated settings still reach observers, as the comment promises. One catch is that several posts landing before the main thread runs collapse into the last one.

Other things need a look. settingLiveData in HrvActivityViewModel has to accept DeviceSetting?, and its observers must handle null. The place that collects the flow must match the new type.

A test, run with an instant executor, should pin down three things: an emitted setting reaches the observer, an emitted null does too, and emitting the same setting twice notifies the observer twice.